Booking a space from the floor plan is only half done. The test for it today just taps the sheet's Book button and checks that a booking of the right facility is saved, so nothing carries a chosen time through. When someone picks one of the facility's slots on the booking sheet, the booking form should open already set to that slot on the day the plan is showing. The form should also show no placeholder "Main field" headers. The booking that is sent should name that slot and that day, so people get the time they picked and not a bare facility booking.

The floor booking test now signs in, opens More, goes to the Floor Plan tab and taps the meeting room. It waits for the booking sheet, checks that the facility name is "Meeting Room 3A" and presses `bookFacilityBtn`. Then it follows `CreateFormActivity`, waits for "Attendees" and submits. It checks only that one new `facilitybooking` record points at facility 1. That covers job 52 and nothing of job 53. The stub's facility has no slots to choose from, the form's headers are never looked at, and nothing checks a slot or a date.

To drive the slot path the stub needs a slot. Right after `startSignedIn` and before More is opened, I'll put a `slots` array on facility 1 holding one slot: id 3, from 14:00 to 15:00 today. I'll take today from `DateFilterUtil.getStartOfDayInMillis(System.currentTimeMillis())` so the test and the app agree on the start of the day. The slot sits inside the plan's default 09:00 to 17:00 window. The sheet probably shows only slots inside that window, so a slot outside it would leave no chip to press. A small `HOUR` constant in a private companion keeps the offsets readable.

On the sheet I'll click the first child of `bookingSlotChipGroup` and not the Book button, because the chip is what users press to pick a time. The app code behind this probably needs work in the sheet and the form as well: the chip has to pass the slot and the plan's day into `CreateFormActivity`, and the form must stop showing placeholder headers. The details of those changes still need a look in the project. The test holds the form to the outcome by asserting that no text in its window starts with "Main field", using the host's `texts` helper.

The form loads the facility's slots itself, so saving before that finishes would race it. I'll wait until `time_slot_pb` from the UI module (imported as `UiR`) is no longer shown, then press `create_update`. After the existing check that the new booking's facility id is 1, I'll look at what the app actually sent. That means the last POST whose path ends in `/modules/facilitybooking`, from the stub server's request log. Its body must contain `{"slot":{"id":3}}` and a `bookingDate` equal to the start of today plus nine hours, the plan's start time. I check the request body and not the stored record because the stub may not keep these fields in the shape the app sends them. The body is what the real server would get. I'll pass the body as the assertion message so a failure shows what was sent.

There are edge cases. The day comes from the wall clock, so a run that spans midnight could compute a different day from the app's. That is unlikely, and I'll accept it. The `bookingDate` check assumes the form sends the plan's start time and not the slot's start. If the app is meant to send 14:00, the expected value must change, so this needs confirming against the app. The chip index 0 is fine because there is exactly one slot.

The class comment needs rewriting to cover jobs 52 and 53: the chip opens the form with no placeholder headers, preset to the slot on the plan's day, and the booking is saved with that facility, slot and day. The imports grow to match: `JSONArray`, `JSONObject`, `assertTrue`, `texts`, `DateFilterUtil` and the `UiR` alias.